In the shipping order screen, the code that builds the order request reads the drop (recipient) details from shared preferences into local variables named customer_name, customer_mobile, customer_address and customer_pincode. The same request also sends the sender's details from "customer_*" keys, so the names are misleading and the "to_*" fields look as if they carry the customer's own data. The cancelled-transaction branch also tests resultCode against a bare 0. Clean both up so the code reads correctly, with no change in behaviour.

When building the request, the method puts the pickup side from "customer_*" preference keys (for example "customer_zip" into from_pincode). Then it reads "drop_name", "drop_mobile", "drop_address" and "drop_zip" into variables called customer_*. Those values fill to_name, to_phone_number, to_pincode and the to_address string. The values are correct. The names are not: a reader sees customer_pincode going into to_pincode right below from_pincode coming from "customer_zip", and could easily think the recipient is wrong. drop_state and drop_city already use the drop_ prefix, so I rename the other four to drop_name, drop_mobile, drop_address and drop_pincode to match. These are locals in one block, so nothing else in the file needs to change. to_address still joins address, state and city in that order, as its comment says.

In onActivityResult, the branch for requestCode 1000 compares resultCode with the literal 0. That equals Activity.RESULT_CANCELED, so I use the named constant. The branch fires on exactly the same result and shows the same "Transaction was cancelled" toast. The REQUEST_CODE_PAYMENT branch after it stays as it is.

Neither edit changes runtime behaviour. A test, if there is one, should check that the request's to_name, to_phone_number, to_pincode and to_address are built from the drop_* preferences, and that a cancelled result for request code 1000 still shows the cancel toast.